The movie details row presenter reaches its views and colours through bare integer resource IDs. These are unreadable and break as soon as the resource table shifts. They should refer to the app's named resources, so the code keeps working and anyone reading it can tell which view gets which colour.

Right now createRowViewHolder in RowViewHolder calls findViewById with 2131427693 and 2131427690. It colours them with getColor(2131099737) and getColor(2131099738). Nothing ties those numbers to real resources. If the generated R class assigns different values, the lookups could return null or the wrong view, and the failure would be silent or a crash. I'll import the app's R class and use the names: details_overview_actions_background, details_frame, details_actions_background and details_frame_background. I'm not adding local constants, because they would just restate the magic numbers. The series presenter, SeriesItem, makes the same two calls, so it gets the same edit. The home header presenter, fragment and details presenter also have raw IDs and need the same treatment.

The matching resource entries must exist in the project's values, and that still needs checking. A test should inflate the row holder and assert that both views are non-null and carry the expected colours.